The last-record card's hand-written binding offers a way to inflate the card as a standalone layout, but the card only ever appears included inside other screens. The binding should describe that usage and offer only binding onto an existing included view, so nobody inflates a detached copy.

Today CardLastRecordBinding takes a root View and looks up the arrival and leave times, both comments, the work place location, the activity type and the spent time by id. It also has a companion inflate(inflater, parent, attach) that inflates R.layout.card_last_record on its own. The card is included in other layouts, so a binding created that way would point at views the user never sees. The main screen tests read tv_arriv_time, tv_comment_arrival and the other fields through the activity, so the binding has to sit on the included card. I'm removing the factory, along with its LayoutInflater and ViewGroup imports, and I'm saying in the class doc that the card is included.

Keeping inflate with a warning would be the gentler route, but it leaves the wrong path open. Deleting it makes any remaining caller fail to compile, and I still need to check for callers across the project and point each one at the constructor with the included root. No behaviour changes for code that already uses the constructor. The arrival and main screen tests then check that the fields shown after an arrival come from the visible card.